The editor offers no way to add a comment from the structure insert menu. The popup lists elements and entities but not comments, so a user who wants an XML comment inside an element, or in the middle of some text, cannot place one there. I want a "#comment" entry in the insert menus. Choosing it should ask for the comment text and insert it at the chosen place: as a child of the element, or splitting the text at the selection. The edit should be undoable like any other insertion.

CommentDialog still works against the old model classes: XmlModel.ModelElement, XmlModel.ElementContainer, XmlModel.XmlTextNode and XmlModel.CommentElement, with XmlDocument imported from the old model package. The editor now runs on the com.zalbenix.text classes, which are Element2, TextElement, TextNode, CommentElement and that package's XmlDocument. So the dialog cannot be reached from the current structure menus. In the text package, XmlDocument has no insertComment for an element or a text node, and the edit handler has no way to ask for a comment.

On the document side I add insertComment(TextElement, String, int), which inserts a CommentNode at the child index, clamped to the child count. I also add insertComment(TextNode, String, int), which splits the text at the offset. The splitting logic already exists inside insertEntityInText, so I factor it into a shared insertInText that takes any node. Entities and comments then split text the same way: one compound, undoable edit, and a plain insert when the offset falls at either end of the text. I also add setCommentText for editing an existing comment. EditHandler gets an abstract insertComment, DialogHandler implements it by opening CommentDialog, and the insert-menu builder adds a comment entry next to the entity entry.

In the dialog I switch the imports and signatures to the text classes. insertComment keeps the same branch: if the target is a TextElement, it passes the child index; otherwise it casts to TextNode and passes the offset. I update the javadoc to say the type parameter is the child index. One side effect is that the "After title" submenu in StructureEditingTest now holds two items, so that count has to change. The new tests should confirm that a comment is appended as the last child of the book and serialises as <!-- checked -->, and that an inline comment splits "My books" at the selection.